The UiModel base class refers to data-binding types through short, unclear names (a base class called a_2 and a helper called g). It should use the real library classes, for observable behaviour and layout inflation, so the code builds against the data-binding library and stays readable.

Right now UiModel extends android.databinding.a_2 and imports android.databinding.g. Its getBinding method calls g.a(inflater, getLayoutId(), parent, attachToParent). Those names only make sense against one odd set of library symbols. They don't say what the class is or what the call does. The intent is clear, though: a UiModel is an observable model, and getBinding inflates its layout into a ViewDataBinding. So the right targets are BaseObservable and DataBindingUtil.inflate. I'm keeping the argument order and the generic return type B as they are.

The same renaming runs through other files: fragments that inflate with g.a, RxJava chains, and generated binding classes. Those have to change together, or the build mixes old and new names. Subclasses of UiModel probably depend on notifyPropertyChanged from the base class, so that needs a look. A useful test inflates a UiModel's layout through getBinding and checks that a non-null binding of the expected type comes back.